Text-area rows in the community lists are broken. Their wrapped text is placed vertically from the row's x instead of its y, so it lands in the wrong place. Every row highlights its selected link, even rows without focus. Taps never reach the text inside, and left/right cannot move between links in the focused row. Rows should behave like the other list rows.

Right now the layout code passes `x + (height - listScreen.height >> 1)` as the vertical origin of the inner `ListScreen`, and `paint` recomputes `textItem.originY` from `x` in the same way. The comment even says x is used as the vertical origin. For rows whose x is 0 or a small inset, this pins the text near the top of the list instead of centring it on the row. I'll switch both to `y`, keeping the centring expression and the left inset `topGap` and right inset `bottomGap` as they are. The paint-time recompute still follows the row if its y changes after layout. Next to it I'll set `textItem.visible2` from `owner.focusedItem == this`, so the inner list draws its selection only on the focused row.

The press and release handlers are named `pointerPressed`/`pointerReleased`. `ItemList.onShow` now rewrites the pointer into list-local coordinates and calls `item.onShow()`, and the panel hooks use `onShow`/`handleSoftKeys`. So the row has to override those names or the forwarding never arrives. For key handling I'll forward to `textItem.processKeys()` from the hook the outer list calls on its focused row. That hook is `deactivate`, a name that is unclear, and I still need to confirm that it only runs for the focused row. Fire should keep going through the outer list to the page.

A test should check that a row at nonzero y centres its text on y. It should check that only the focused row shows a link highlight, and that a tap inside a row reaches the inner list.